In the main maps activity, the local variable that holds the live location manager is misspelled "mangager". This happens in both the live-location creation path and `showLiveLocationDialog`. The typo makes the code harder to read and search. The name should be spelled correctly, and behaviour should not change at all.

In two places I take `LiveLocationManager.getInstance()` into a local variable called `mangager`. One is the method that computes the end time from `DialogHelper` limits and calls `createLiveLocation`. The other is `showLiveLocationDialog`. Both name it `mangager`, and the spelling is plainly a typo. The fix is a pure rename to `manager`. I keep the nullable handling exactly as it is: the safe call `manager?.createLiveLocation(...)` and the `manager == null || manager.isLiveLocationRunning()` check.

The comment above that check says a null manager takes the "started" dialog branch with a null URL. That is odd, but it is not in scope, so I leave the logic alone. Both variables are method-local, so nothing else in the project refers to them and no other files need to change. No test is really needed for a rename. The compiler is enough to confirm that every use in each method was renamed consistently.